The media request classes, such as the queue-move request holding one item ID and its target index, extend a base class named b3. They override a method B and call C() for the callback. These names say nothing, so the request flow is hard to follow. The wanted outcome is readable names for the base class, the send hook and the callback accessor, with behaviour left unchanged.

Today n2 extends b3 and overrides B(ReceiverConnection), which may throw NoConnectionException. B fetches the session through RemoteMediaClient.getSession(client) and calls queueMove with C(), a one-element array holding updateId, then jump and customData. The sibling requests (stop, seek, load, queueInsert, queueRemove, setPlaybackRate, requestStatus and the others) follow the same pattern, and each passes C() first. C() is probably the result callback the session reports back to, and B is the hook that dispatches the request. So I'm renaming b3 to MediaRequest, B to send and C to resultCallback.

This is a pure rename. Renaming only in n2 would not compile, because it overrides an abstract method of the base class, so the base class and every subclass change together. Callers of B or C elsewhere still need a check. The queueMove arguments and their order stay exactly as they are. Existing tests should confirm that queueMove still gets the same updateId array, jump and customData.